The web server's summary endpoint reports the config path in the slot where a version is expected. Maintainers and operators who check a running server want to see which build is deployed, not a file path. So the summary should report the version string, next to the application, instance and Java version.

Right now WrenchWebServer gets a configPath string through its constructor, keeps it in a field, and summaryRoute builds a SummaryResponse from the application name, the instance name, that configPath, and the java.version system property. The path tells an operator nothing about what is deployed. I am replacing the field and the constructor parameter with a version string and passing it to SummaryResponse in the same position. I could have kept configPath and added a fourth constructor argument. But nothing else in this class uses the path, so swapping it keeps the signature the same size.

Because the parameter is still a String, every caller still compiles. Each place that constructs the server has to be checked so that it now passes a real version string and not the path. SummaryResponse's field name probably needs a look too, so the JSON key reads as a version. A test should call the summary route and assert that the returned version equals the string given to the constructor.